The search variant card's logo area on the results list does not reflect how many marketing/operating carriers a variant has. It should show a logo row driven by that carrier count together with the airline logos, so each card presents its carriers correctly.

Today SearchVariantItemCardContent renders FlightSchedules(item.airlineLogos, item.airlines) at the start of the header Row. The row next to it fills the remaining width and aligns to End, so the optional price prefix and the price sit at the card's right edge. FlightSchedules takes the logos and the airline list, but it gets no carrier count, so the card cannot size or vary its logo display by the number of marketing and operating carriers.

My plan is to switch to SearchVariantLogoRow from app.logo, passing item.marketingOperatingCarriersCount and item.airlineLogos, and to drop the import of FlightSchedules. The surrounding layout stays as it is, so the price row still pins right. I still need to check that the item type exposes marketingOperatingCarriersCount and that the new composable handles a count that differs from the number of logos, including zero. A screenshot test should pin down the header for one carrier and for several carriers, with the price still right-aligned.